The user sync helper no longer builds against the rest of the app. The application's user state, its save methods, the preferences object, the database helper's accessors and several utility methods have all been renamed, but this helper still calls the old names. As a result, applying the server's user JSON, refreshing the predicted period and syncing the pregnancy date cannot run. The helper needs to work with the current application API and keep its existing behaviour. That behaviour covers login sync, partner linking and period prediction, which the home screens depend on.

Today this helper takes the server's UserLoad and decides what to keep. If the server copy looks invalid, for example ymCycle is 0, it keeps the local copy, sets hasLocalChange to 1 and saves. Otherwise it stores the password, writes ybtest and ybinfo through their DAOs and replaces the application's user object with the server copy. It then rebuilds the YMPeriod from lastYMDateStr, ymCycle, mensesDays, longest and shortest. It also records the last period date in preferences. If currentMensesDays is 0, it derives that value from the end and start dates plus one. Finally it saves and links or clears the partner. refreshPeriod repeats the period rebuild. The pregnancy sync copies pregnantedDate when it differs, flags a local change and reports whether anything changed.

All of this goes through names that have since been renamed. The application's field is now user with saveUser. The preferences object is now preferences, with setLastPeriodDate. The DAO accessors are now getUserYbTestDao and getUserYbInfoDao. The calculator entry point is now calculatePeriod, the date helper is DateUtil.daysBetween, and the tag helper is LogUtil.getTag. Other new utilities in the project already read app.user.ymPeriod and use LogUtil.getTag, so this file is the one still on the old names.

I'll follow the new names rather than keep aliases on the application. The sync path assigns application.user = userLoad, and the rest of the app reads that same field. A second alias field could point at a stale object after that assignment, and a stale user object is exactly the sort of bug that hides until a partner or period screen shows old data. A plain rename keeps one source of truth.

One step is more than a rename. After writing ybinfo, the code used to call saveBodyInfo, and it now calls saveUser. I need to confirm that saveUser persists whatever saveBodyInfo used to, probably by serialising the user together with its ybinfo. If it doesn't, body info could be lost across restarts.

Several details need a check. The currentMensesDays call passes the end date first and the start date second, as before. I must confirm that DateUtil.daysBetween has the same sign convention getDaysBetween had, or the result turns negative. calculatePeriod sets lastYMEndDate to the start plus mensesDays minus one, so with the right sign currentMensesDays should come out equal to mensesDays. calculatePeriod also parses lastYMStartDate directly, so I still need to see how it handles an empty lastYMDateStr from the server. Any other callers of the old names elsewhere need the same treatment, and the build will surface them.

Tests should cover these cases:
- Invalid server data (ymCycle 0) leaves the local user in place with hasLocalChange set to 1.
- A valid sync replaces application.user, stores the last period date in preferences and computes the period fields.
- currentMensesDays is filled in only when it was 0 and lastYMEndDate is set.
- With no partner, the partner uid is cleared to "", and with a partner, the partner's suid is stored.
- refreshPeriod returns the recalculated period and saves it.
- The pregnancy sync returns true and flags a local change when the date differs, and false when it matches.